The suspend lambdas, including LocationUpdateTask, refer to Continuation, Function2 and the result types through scattered, inconsistent package names instead of the standard Kotlin and kotlinx.coroutines ones. They should use the standard types, so they line up with the coroutine runtime and with each other and build consistently across the codebase.

LocationUpdateTask imports Continuation from continuation and Function2 from function. invoke casts its second argument to that Continuation, holds Unit.INSTANCE in a core.Unit local, and returns it after running invokeSuspend. invokeSuspend types the suspension marker as ui.satellite.CoroutineSingletons. Sibling lambdas such as CoordinateSync, StaleRequestCleaner and TrainWindowCalculator use other aliases again (s3.Continuation, B3.Function2, functions.Function2). So the same interfaces go by several names, and nothing ties them to the real kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2.

I'll point the imports at the standard types and declare the Unit local as kotlin.Unit. I'll keep reading core.Unit.INSTANCE rather than rewriting every reference. That assignment probably relies on core.Unit being compatible with kotlin.Unit, which still needs a check. The suspension marker becomes a plain Object because only its identity matters, and this avoids tying the local to one enum type. The sibling lambdas need the same treatment. Tests should pin down that invoke still returns the Unit instance and that invokeSuspend still handles the location on the view model.